The Robolectric tests for the Wi-Fi switch (WifiSwitchTest) are not isolated from one another. Each test gets a fresh application, but the app keeps one database helper for the whole process, so a test can see the previous test's database. The app also listens for the switches' UDP announcements on a fixed port, so parallel runs on the same machine collide. I want each test to start with its own empty database and to use its own free UDP port. The stub device should announce to that port, so the tests are repeatable and can run side by side.

Right now `setUp` in WifiSwitchTest starts `TestHosts` and grabs the `MyApplication`. The per-device setup points the app at the stub's cloud and LAN ports through system properties. Nothing resets persistent state between tests, though. `DBHelper` keeps a static `mInstance`. Robolectric builds a new application per test, but that static survives in the same class loader, so the app probably reuses a helper bound to the previous test's database. The UDP side has a similar problem. `IwnsService1` hard-codes `udpReceivePort` to 5003, so every run binds that one port. Two runs at once, or a lingering socket, would conflict.

For the database, I'll reach into `DBHelper.mInstance` by reflection before each test. If it holds a helper, I close it and null the field, so the app creates a fresh one against the new application. Reflection isn't pretty. The alternative is adding a reset method to production code just for tests, and I'd rather not. NSeriesTest needs the same thing for `DataBaseHelper`, so I'm writing the helper generically against a `Class<?>` with a `mInstance` field. I cast to `SQLiteOpenHelper`, which assumes both helpers extend it; that still needs a check. When the field is null on the first test there's nothing to close, which is fine.

For UDP, `IwnsService1` should read `udpReceivePort` from an `ipuray.wifiswitch.udp.port` system property and fall back to 5003, the same way it already reads the server and LAN ports. The test picks a free port by opening a `DatagramSocket` on port 0, reading `getLocalPort()`, and closing the socket. It then sets the property and tells the stub via `device.setAppUdpPort` so announcements go to the right place. The stub side needs that setter, which I still need to add or check. There's a small race between closing the probe socket and the app binding the port, but that's acceptable for tests. The property has to be set before the service reads it. The field is initialised when the service instance is created, so setting it in the device setup before the app starts the service should work, but I should confirm the ordering.

A test should then pin down two things. A switch added in one test must not show up in the next. A UDP announcement from the stub must reach the app on the chosen port.